The test helper that launches a child JVM always passes -Djlog.noLogCmd=true, and callers have no way to add or drop JVM options. Some tests need the child started without that property, or with other system properties. Each caller should decide which JVM options its child gets.

Right now ChildJvm.start builds the command from the caller's prefix, then the java binary under java.home, then a fixed -Djlog.noLogCmd=true, then -cp with the current class path, the main class and the args. Because the property is fixed, a test like SocketServerTest cannot run the server the way a real launch would, and no test can pass anything else to the JVM, such as another -D property or a heap setting. I'll add a List<String> jvmOptions parameter and put its entries after the java executable and before -cp. That puts them before the main class, where the JVM reads them as options and not as program arguments.

An empty list has to work and give a plain launch. Making it a required parameter, and not a varargs or an overload, keeps it separate from the existing String... args, and it forces every caller to decide. SampleTest keeps its old behaviour by passing List.of("-Djlog.noLogCmd=true") explicitly. SocketServerTest passes List.of(). Other callers probably need the same update, so I'll check them. The existing tests already cover it: SocketServerTest should still see CJL0022I in console.txt, and SampleTest should still finish under xvfb-run.